Several places in the commute app hard-code raw magic numbers. Examples are the 180-minute early-start default, leg 0 meaning the morning leg, and API error codes. The same rule is copied around as bare literals, which makes it easy for the copies to drift apart. Replace these with shared named values so intent is readable and the values change in one place, with behaviour unchanged.

In the member options dialog, when the app has no early-start duration stored, the code writes 180 into it. It then tests whether the default commute leg equals 0 to pick the morning or evening begin time before calling LMDateUtils.isNowEarlierByMinutes. The same pair of literals shows up in the worker fragment and the commute list fragment, and the leg literal also shows up in the driver tracking activity. The list fragment also passes 180 directly instead of reading the app value. Nothing ties these copies together, so a change to the default or to the leg numbering would have to be found by hand.

I'm referring to a default-duration constant on LMApp and a morning-leg constant on LMCommute rather than a local constant in each class, so every caller shares one definition. The values must stay exactly 180 and 0, so a test should confirm that a null duration still becomes 180, leg 0 still selects the morning time, and the dialog's check-in options appear at the same moments as before. The member-index sentinels -1 and -2 and the API error codes get the same treatment elsewhere.